The viewer API calls for a magazine's pdf file items and for a pdf file item's tiles each handle their own offline copy of the server answer. Each one fetches the MagListXML DAO, deletes and re-inserts the answer under its URL, and on an aborted call looks the answer up again and replays it. The same code sits in both calls and would have to be copied into every new call that must work offline. Any call should be able to keep its answer and fall back to it with a single step. Behaviour must not change: downloaded magazines still have to be readable offline.

Today PdfFileItemIdApiCall and PdfTilesApiCall each hold a final MagListXMLInterface field, mTempMagListXML, obtained in the constructor through DatabaseManager's DAO factory. After a response parses, both delete the row under getUrlString() and insert response.getBytes(). In onCallAborted both select by urlString. If a row exists, they feed new String(getXml()) back through onResponseReceived with HTTP_OK; otherwise they call notifyError. The logic is the same in both classes, and so are the imports for List and MagListXML.

I am moving this into AbstractGenericAPICall as two protected helpers. keepAnswer(response) replaces the stored row for mUrlString. getKeptAnswer() returns the stored string or null. The helpers read mUrlString and mContext from the base class, so the subclasses no longer need the DAO field or those imports. I am not keeping a DAO field in the base class. Calls that never cache would then create a DAO for nothing, so each helper fetches it from the factory when it runs. Both subclasses need the same edit: drop the field and its constructor line, replace the aborted-call branch with a null check on getKeptAnswer(), and replace the delete and insert pair with keepAnswer(response).

There is one subtle point. onCallAborted used to select by its urlString parameter, and getKeptAnswer uses mUrlString. These are probably the same value, but that needs a check in the base class. An empty stored answer now comes back as "" and not null, so it still gets replayed, which matches the old size check. A test should check three things. A successful parse stores the answer under the URL and overwrites any earlier row. An aborted call with a stored answer reaches the listener's onSuccess. An aborted call with no stored answer ends in notifyError.